The unified VOD catalog shows nothing useful for many providers. Its category list is built from categories stored as type VOD, but a provider's movie categories are stored as MOVIE, so the list comes up empty or wrong. A category also only shows items when vod_catalog_entries exist for it, so a category that has movies or series stored under it but no catalog entries looks empty. The catalog should list the provider's movie categories. A category with no entries should fall back to its stored movies, then its series. Previews should match the full item list.

Right now `getCategories` asks `categoryDao` for rows of type `ContentType.VOD`, and `getCategoryItems` and `getCategoryPreview` each map `vodCatalogEntryDao.getByCategory` through `resolve`. Providers register their movie categories as MOVIE, so the type filter misses them. Even where a category exists, a category whose entries were never written resolves to an empty list. This happens even when the movie and series tables hold rows tagged with that categoryId. I switch the category query to `ContentType.MOVIE` and update the class doc so it states where categories and items come from.

For items, I want entries to stay authoritative when present, since they carry page and position order. When they are absent, I fall back to the stored content. I combine three flows: the entry flow, `movieDao.getByCategory`, and a new `seriesDao.getByCategory`. The series query needs adding to the DAO. It returns `SeriesBrowseEntity` ordered by id and left-joins categories for the name. I still need to confirm the movie DAO query exists with the same parameters and exposes `addedAt`. Inside `mapLatest`, non-empty entries go through `resolve`. Otherwise I emit movies as `MovieItem` with `addedAt`, followed by series as `SeriesItem` with `lastModified`. Combining the flows means the list updates if entries arrive later, and `mapLatest` cancels a stale resolve. I considered a separate fallback call only when entries are empty, but that would not react to movie or series changes.

The preview currently duplicates the entry resolution. I rebuild it as `getCategoryItems(...).map { it.take(limit) }` so the preview and the full list can't disagree. Tests should check three things. Categories of type VOD are no longer returned and MOVIE ones are. A category with entries ignores stored movies and series. An entry-less category yields movies first, then series, and switches to resolved entries once any entry appears. The preview should be capped at `limit` in both modes.